The skill and hero classes import Stage, Animation, Batch, TextureAtlas and TextureRegion from a mix of nonexistent or inconsistent packages (app.stage, utils, collections, engine, graphics). DarkSpellSkill must compile against the real libGDX types, with its setupBattle signature matching the updated base class.

DarkSpellSkill currently imports app.stage.Stage and the graphics.* drawing classes. Its setupBattle override takes Stage<Hero> and Stage<BattleUnit>. Sibling classes import "Stage" from several different places, including utils, collections, engine and support. That inconsistency suggests these names don't point at real types. The collection these methods receive is plainly a list of units, which in libGDX is com.badlogic.gdx.utils.Array. The drawing types live in com.badlogic.gdx.graphics.g2d. The rest of the skill package, along with NightBorne and the other effects, is moving to those same types.

For this file I'll swap the imports and change the setupBattle parameters to Array<Hero> and Array<BattleUnit>. The override has to match BattleActor's signature exactly, so BattleActor.setupBattle needs checking and probably needs the same change. Otherwise @Override will fail.

The body stays as it is: super call, placeAt, pathState.set. I also need to check that no code calls Stage-specific methods on these collections.

The main test is that the module compiles. Beyond that, setupBattle should still position the actor relative to the stage hit box.